Templates travel from the home screens to the layer editor as Java-serialized extras, and the editor is started by a hard-coded class-name string. The home category type writes its template list through a serialized ArrayList inside a hand-written parcel. The template model should travel as an Android Parcelable, and the editor should be opened by its class, not a string that can silently go stale. A template with text and image layers must still open intact, including an image layer drawn whole at its frame. The home and editor tests should check the same path.

Today `Template`, `Concept`, `Image`, `Position`, `Center`, `Text` and `Font` all implement `java.io.Serializable`. `LayerEditorActivity.onCreate` reads the template with `getSerializableExtra("data") as Template`. `BaseTemplateActivity.openTemplate` starts the editor through `Intent().setClassName(this, EDITOR)`, where `EDITOR` is a string constant naming the editor class. `HomeTemplateCategory` is already Parcelable, but by hand: it writes four strings and then the `items` list via `writeSerializable` of an `ArrayList`, so the templates inside it are Java-serialized as well. That is slow reflection-based serialization mixed into a parcel, and the constant is a string the compiler never checks against a real class.

I plan to put `@Parcelize` on every template data class and switch each from `Serializable` to `Parcelable`. I will do the same to `HomeTemplateCategory`, which lets me drop its hand-written `writeToParcel`, `describeContents` and `CREATOR`. The `@field:SerializedName` annotations stay, so Gson parsing is unaffected. Every class in the chain has to change together, because `Concept` can only be parcelized if `Image`, `Text`, `Position` and the rest are Parcelable too. `Text` references `Font`, and I think `AspectRatio` and whatever `LayerData` feeds into `Template` also need a look. If any of them is still only `Serializable`, Parcelize either refuses it or falls back to serializing it, and I do not want that.

I could keep the `EDITOR` string, since the home module perhaps once avoided a compile-time dependency on the editor package. But `BaseTemplateActivity` can import `LayerEditorActivity` directly, so I will use `Intent(this, LayerEditorActivity::class.java)` and delete the companion object. On the reading side, `getParcelableExtra<Template>("data")!!` keeps the existing behaviour: a missing extra still throws and the screen still fails to open, which is what the comment there describes. Anything else that puts or reads a template extra needs to move from serializable to parcelable in the same step. Otherwise the extra comes back null, and I still need to search for those callers.

Tests in `HomeActivityTest` and `LayerEditorActivityTest` compare against `BaseTemplateActivity.EDITOR`, and those two and `HomeTemplatesTest` read `getSerializableExtra`. The first two have to compare against `LayerEditorActivity::class.java.name`, and all three have to read the parcelable extra instead. Equality still holds because these are data classes, so `HomeTemplatesTest` can keep comparing the category's first item with the extra.

The editor test currently opens a text-only template. I will extend it with an image concept, so a full template with a nested `Image` and `Position` goes through the new path and renders. I will write a 40×40 PNG that is red except for a blue lower-right quarter, place it at scale 1 in the centre, and have the test wait until the layer's `mainView` has a bitmap and a width. Then I draw the window into a bitmap and sample the pixel at seven eighths of the view's width and height. If that pixel is blue, the image is drawn whole at its frame's own size rather than cropped or shifted. Because there are now two layers, the text lookup has to filter for `EditorMenuTextItem` rather than assume a single layer.